The paging screens, this feedback list among them, drive their pull-to-refresh layout through calls whose names are single letters. Nobody reading the status handler or the setup code can tell which call ends a refresh, which ends a load-more, which marks "no more data", or which enables pulling. This makes the paging logic hard to review and easy to break. We want every screen to use the layout's descriptive method names, with each screen keeping exactly the refresh and load-more behaviour it has now.

Right now `MyFeedbackFragment` reacts to the adapter's `toCommonStatus` callback by calling methods like `s()`, `y()`, `u(false)`, `f()` and `x(true)`/`x(false)` on `binding.refreshLayout`. For `LoadState.Cancelled` it checks `C()` before showing the loading view, and only if the adapter reports zero items. `initView` sets up the layout with `I(true)`, `H(true)`, `M { … }` and `K { … }`. What these names do is unclear from the code alone. The inline comment even has to explain the `Cancelled` branch in terms of "C() is false".

I plan to rename each call to its descriptive counterpart and keep the mapping one for one. `s()` becomes `finishLoadMore()`. `u(false)` becomes `finishLoadMore(false)`. `y()` becomes `finishRefreshWithNoMoreData()` and `f()` becomes `finishLoadMoreWithNoMoreData()`. `x(…)` becomes `finishRefresh(…)` and `C()` becomes `isRefreshing()`. In setup, `I`/`H` become `setEnableRefresh`/`setEnableLoadMore`, and `M`/`K` become `setOnRefreshListener`/`setOnLoadMoreListener`. Refresh still calls `feedbackAdapter?.refresh()` and load-more still calls `retry()`. I am not restructuring the status handling or rethinking which state triggers which call. Doing that together with a rename would make any behaviour change hard to spot. Before relying on each pairing, I still need to confirm that the descriptive method actually exists on the layout class with matching arguments.

The same pattern appears in `ReviewsFragment`, `ComboSaleActivity` and `RecentlyViewActivity`, and probably in other paging screens. All of them need the identical mapping so the screens stay consistent. A test should pin down that each `LoadState` still produces the same layout call as before. The cases that matter most are the `Cancelled` branch, which shows the loader only when the layout is not refreshing and the list is empty, and the error branches, which finish with a `false` success flag.